The goods-activity launch screen's presenter, and its sibling presenters for group-buy, haggle and rush-buy, call their helpers through short, unclear names such as c_2.d().c(this), p.b(...), z.a(...), j_2.a(...) and refreshLayout.f(false). From the code alone, nobody can tell which call registers for events, logs, shows a toast, serializes to JSON or controls paging. These presenters should call the libraries' normal public API instead, so the code can be read, reviewed and upgraded safely. What the screen does must not change: event handling, paging, toasts, layout margins and request parameters all stay the same.

Right now this presenter's onAttach registers with c_2.d().c(this), and onDetach undoes that with c_2.d().d(this). The onGetMessage subscriber is marked with @m_2(threadMode = ThreadMode.MAIN). Logging goes through p.a and p.b. The "请完善信息" prompt goes through z.a. pickIds and the spec beans are serialized with j_2.a. initState adds e_2.b() to the top margin of the back button. The refresh layout is driven by g, a, b, d and f, and varyViewHelper.a() clears the loading state. Each of these names hides an ordinary call to a library this module already uses. Only the import block shows which one: the d.c.a.b helpers are blankj utilcode, d.i.a.a.e holds the smart-refresh listeners, and k.a.a is greenrobot EventBus.

I plan to swap each call for its named counterpart, one for one, and keep the control flow exactly as it is. The pairs are EventBus.getDefault().register and unregister, @Subscribe, LogUtils.d and LogUtils.e, ToastUtils.showShort, GsonUtils.toJson, and BarUtils.getStatusBarHeight. On the refresh layout they are setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and setEnableLoadMore, and varyViewHelper.a() becomes restore(). I keep the casts on the two lambdas so the overloads stay clear. The code also invites a small facade of our own over these helpers, but that would just bring back a layer of indirection. Calling the libraries directly is what the goal asks for.

Some details need care. EventBus only finds subscriber methods that carry its own @Subscribe annotation. The import and the annotation must therefore change together, or register() will find no subscriber and probably throw. The ThreadMode import is not touched, and I still need to check that it points at the greenrobot enum. Registration has to stay paired across onAttach and onDetach. In launchReq, the bracket-stripping substring assumes the serializer writes a bracketed JSON array. GsonUtils.toJson should do that, and an empty pickIds list gives "[]", which becomes an empty string. Rows whose activity price fails the number check still end launchReq early with only the 不是价格格式 log line. I keep the Object[] logging arguments as they are, since LogUtils takes varargs.

In the paging listeners, the logic stays the same. Load-more moves pageNo forward only while hasNextPage is set. Otherwise it finishes the load and turns load-more off. Pull-down resets pageNo to 1, calls sizeReq, and turns load-more back on. In the size response branch, finishing load-more and finishing refresh both still run before the vary view is restored.

The sibling presenters follow the same pattern. GroupBuy, Haggle and RushBuy get the same mapping. In Haggle, EventBus is already imported by name, but the code still calls .c(this) and .d(this), and those become register and unregister. In GroupBuy, ImageLoader.loadImage also becomes loadUrl; that probably depends on the app.image loader, so that call site still needs a look. Other presenters that use the same helpers probably need the same treatment.

A test should pin down several things. A MessageWrap posted while the screen is attached reaches onGetMessage, and one posted after detach does not. Load-more with hasNextPage false makes no request and disables load-more. A refresh resets pageNo to 1 and enables load-more again. The pick_id sent for a list of ids is the JSON array without its brackets. Tapping the right button while it is not selected shows "请完善信息" and sends nothing. The back button's top margin equals the status bar height plus 8dp.